In the vehicle filter condition screen, the view binding puts the wrong view into one of its fields. The slot between dateTimeValue and pickUpAndReturnDateTitle receives rootLayout rather than the date/time selection view. Code using that field ends up acting on the wrong view. The binding should hand each field its matching view.

The static bind/inflate path in VehicleFilterConditionBinding looks up each child view, then passes them all positionally to the constructor. The comment above that call already warns that the parameters share a type, so a swapped argument still compiles but assigns the wrong view to a field. That is what happens here. In the slot after dateTimeValue the call passes rootLayout, but the field that slot fills is probably selectDateTime, so that field ends up pointing at the layout container. Click listeners or visibility changes meant for the date/time selector then land on the wrong view. I'm fixing the argument and not reordering the constructor parameters, because the constructor order is what the fields rely on.

I still need to confirm that selectDateTime is looked up earlier in bind with a null check like the other views. I also need to check whether rootLayout has its own constructor slot, since it may now be unused there. A test should inflate the binding and check that binding.selectDateTime has the expected id and is not the root ConstraintLayout.